Downloading the member list for one group wipes the locally stored members of every other group. After fetching group g1, any members previously saved for g2 are gone, so the app loses member data for groups the user already loaded. Fetching a group's members should refresh that group only. Its old rows get replaced, even when the server returns an empty list, and members stored for all other groups stay as they were.

In UserInfoManger, both paths that download a group's members build a list of GroupMember rows for the requested groupId. They then call deleteAll() on the GroupMemberDao before insertOrReplaceInTx. The javadoc on getGroupMembers even describes this: the whole table is cleared, so afterwards it holds just this group. That is the cause. Nothing scopes the delete to the group being refreshed. I'll replace deleteAll() in both places with a delete limited to the rows whose GroupId equals the requested groupId. I'll query them with the DAO's queryBuilder and remove them with deleteInTx. The insert stays as it is. Simply dropping the delete is not enough, because the members get fresh UUID keys on every download, so old rows for the same group would pile up instead of being replaced. An empty server list should still clear this group's rows, and I'll update the javadoc to say that.

For the test, I'll seed a member belonging to g2 and then download g1. The DAO session outlives earlier tests, so I'll clear the table first. Then I'll wait until g1 has its downloaded rows, which is 2 with the stubbed server the test probably relies on. The g2 member must still be there afterwards, with a count of exactly 1.